The binding classes read view model members such as busy and snapshotManager as direct public fields. Now that those view models expose them only through getters, the bindings no longer compile. Every binding, including the capture hint, should read these values through the accessors and otherwise behave the same.

In CaptureHintBinding, two places read fields straight off the view model. The first is the busy LiveData, which drives the container's visibility: a null model or null value gives false, and the negation keeps the container shown. The second is the snapshotManager, used by the cancel click handler to cancel the current capture session's job. The view model classes probably became Kotlin-style properties, so those fields are no longer visible from Java, and the sibling bindings (FContactsBinding, InCallBinding2, ModeratorPinBinding and others) need the same switch. Boolean-style names such as isConnected become isConnected() rather than getIsConnected().

I'm only swapping the accessor and keeping the null guards and registration logic as they are. A getter returning the same object keeps observation semantics intact. The cancel path still calls getValue() on captureSession with no null check, so an empty session would still throw. Tests should confirm visibility with null and non-null busy, and that cancel ends the session job.